A number drawn with the time layout crashes with a null pointer exception when no game timer has been set on it. Drawing should not depend on a timer being attached first; without one, the number should simply show its Count as the time.

In the DRAW_NUMBER_TIME branch of the draw switch, when ImgText1 is present, the code computes Count minus mGameTimer.getTime() and passes that to StaticNumber.DrawTimeImage. The existing comment says mGameTimer must be set before this type is drawn, but nothing enforces that. Any BaseNumber configured for the time layout with ImgText1 set whose timer was never assigned throws as soon as it is drawn. I'd rather not make every caller remember an ordering rule, and skipping the draw entirely would hide a number that has a perfectly meaningful value.

So I treat a missing timer as zero elapsed time: when mGameTimer is null, the time is just Count, and the comment changes to say so. The ImgText1 null check and the other draw types stay as they are. A test should draw a time-layout number with no timer and pin that it doesn't throw and renders Count unchanged. It should also pin that with a timer attached the value is still Count minus the timer's time.